While a login is in progress, tapping the login button again does nothing, so the user cannot cancel a slow or stuck login. Tapping it during a login should stop the attempt and give the user a usable login screen again.

Right now `onClick` returns early whenever `loginBusy` is true, unless the view is `common_root_view`. That blocks every other view, including `init_login_btn`. As a result, the branch that calls `loginTask.cancel(true)` and resets the button text can never run during a login. I'll exclude `init_login_btn` from that guard so the cancel path can be reached. I'm keeping the guard for the other views, because forgot-password and similar actions still shouldn't run mid-login.

Cancelling the task alone isn't enough. The account and password fields probably had their key listeners stripped when the task started, and the task keeps the originals in `savedAccountKeyListener` and `savedPwdKeyListener`. If `loginBusy` is true, I'll put those listeners back on `accountEdit` and `passwordEdit`, set `loginBusy` to false, null out `loginTask`, and call `hideLoadingAnim()`. The cancelled task's completion callbacks should still be checked so they don't undo this. A test should tap login, tap it again, and check that the fields accept input, the loading animation is gone, and the button shows the login title.